When the consent information update fails, for example because the device is offline, or when consent otherwise leaves ads disallowed, the launcher never moves on to the home screen. A user who starts the app without a network connection can be stuck on the splash screen. The launcher should still open home after its usual delay, with no app-open ad attempted, whenever ads may not be requested. This needs a regression test so that a failed consent request keeps leading to home.

In SplashActivity the delayed navigation to home is scheduled only from initAds, through init(), and initAds runs only when consentManager.canRequestAds() is true. Inside the consent gathering callback, nothing else happens when canRequestAds() is false. A failed requestConsentInfoUpdate therefore leaves the splash with no scheduled openHome, and the user sees the splash forever.

The smallest fix is an else branch in that callback that posts openHome on a Handler after the same 3000 ms the ad path uses. It should not call initAds, because that would initialize MobileAds and load an app-open ad against the consent result. I don't want to move scheduling out of initAds either. The existing comment there says navigation is scheduled only once ads are allowed, and the initStarted guard keeps the ad path from running twice. I update that comment to say the consent callback schedules navigation in the other case. One edge case needs a look. canRequestAds can already be true before gathering finishes, so ads may start early. If the callback then reports false, openHome could be posted twice. openHome probably tolerates that, but I should confirm it.

For the test I put a fake ConsentInformation into the GoogleMobileAdsConsentManager singleton with ReflectionHelpers. The fake's requestConsentInfoUpdate calls the failure listener with a FormError, canRequestAds returns false, and the privacy status is UNKNOWN. The activity is built with Robolectric, the clock advances with idleFor(3), and the test asserts that launchCount is 0 and that home opened, using the same helpers as the premium-skip test.

The manager is a process-wide singleton, so the real consentInformation field has to be put back in a finally block, or other tests would inherit the failing stub. The field name "consentInformation" is reached by reflection, so renaming that field in the manager would break this test. The test pins down two things: navigation still happens after the delay, and no app-open ad launch is attempted.